In the wallpaper picker, video wallpapers do not get a proper preview. Each row tries to load the video's own address as its picture, so video entries show no image or a broken one. The server already sends a separate preview image for every video wallpaper, and the picker should show that instead. The list should also use the same wallpaper model as the home screen's current-wallpaper data, so the names match what the server returns. Without this, users browsing the picker cannot tell video wallpapers apart, and the picker stays out of step with the server's fields.

Right now `onBindViewHolder` casts each entry to `WallpaperItem`. It puts `item.title` in the title view and shows `selectedMark` only when `item.id == currentId`. For the image, a row of type "video" with a non-empty `videoUrl` loads that `videoUrl`; any other row loads `imageUrl` when it is non-empty. The chosen URL gets `baseUrl` prepended unless it starts with "http". It is then handed to a `TaskRunnable` with kind 14 on the executor. If there is no URL, the image is cleared through the handler so a recycled holder does not keep the previous row's picture. The problem is that `videoUrl` is the video itself, not a still image, so the loader cannot produce a preview from it.

The server's wallpaper record, which `/api/wallpaper/current` and `/list` both return, carries `id`, `name`, `imageUrl`, `type` and `thumbnailUrl`. For a video, `imageUrl` is the video and `thumbnailUrl` is its preview. Rather than keep a second picker-only model with different field names, I'll bind rows to `WallpaperInfo`, the same type the home screen uses for the current wallpaper. The title then reads `name`, and for video rows I pick `thumbnailUrl` when it is non-empty; otherwise the row falls back to `imageUrl` as today. The loader class is now `TaskRunner`, which the ad overlay also uses, so the call switches to it with the same kind 14. I also need to update the class comment.

Other code has to move along with this. `VideoTabFilter` iterates `allItems` by type, so it must switch its casts to `WallpaperInfo`. Whatever fills `items` from the list response probably needs a look too. A test should check these cases:
- A video with a thumbnail loads the thumbnail.
- A video with an empty thumbnail falls back to `imageUrl`.
- A non-video row uses `imageUrl` even when `thumbnailUrl` is set.
- A relative path gets `baseUrl` prepended.
- A row with no URLs clears the drawable.
- The title shows `name`.